The background-work classes are cluttered with local variables that are declared, used exactly once on the next line, and never touched again: a temporary holding the Play Services availability instance, a WorkManager handle captured just to enqueue or cancel, an update-time value fed straight into a `when`, and similar throwaways in the notification and worker code. They add noise without naming anything meaningful. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the scheduling and availability logic reads more directly and is easier to review.

In `WallpaperUpdateWorker`, `isPlayServicesAvailable` stores `GoogleApiAvailability.getInstance()` in `apiAvailability` only to call `isGooglePlayServicesAvailable(App.appContext)` on it and compare with `ConnectionResult.SUCCESS`. The immediate-run path and `scheduleJob` both assign `getWorkManager(App.appContext)` to `wm` and then call `wm?.enqueueUniqueWork("WORK_WALLPAPER_REQUEST_NOW", ExistingWorkPolicy.REPLACE, request)`. `scheduleJob` also puts `getUpdateTimeWallpaper(context)` into `updateTime` solely to switch on it. `cancelJob` keeps `WorkManager.getInstance(App.appContext)` in `workManager` just to call `cancelAllWorkByTag(TAG)`. None of these locals is read twice, so each one is pure indirection.

I inline each expression at its single use. The null-safe call stays: `getWorkManager(...)?.enqueueUniqueWork` keeps the `?.`, so a null manager still skips enqueuing silently. Evaluation order does not change either. `getWorkManager` is still called after the request is built, and `getUpdateTimeWallpaper` is still evaluated once as the `when` subject, so the -1 unsupported-interval branch behaves as before. The comments about sharing the unique name with `scheduleJob`, and about -1 marking an unsupported interval, stay next to the code they describe. I don't pull the two duplicated enqueue calls into a helper. That would be a structural change beyond inlining, and keeping the scope to inlining makes it easy to verify.

The same pattern shows up elsewhere, so I handle it in the same pass. The notification workers inline `Configuration.Builder().build()` into `WorkManager.initialize`. The rain-alert worker compares `System.currentTimeMillis() / 1000` against `exTime` directly, and that keeps the strict `>`. The base notification work inlines `Gson()` and `App.appContext`.

Since this is behaviour-preserving, existing tests should pass unchanged. If I add any tests, they should pin down that `cancelJob` still cancels by `TAG`, and that scheduling still enqueues under "WORK_WALLPAPER_REQUEST_NOW" with REPLACE.